The theme colour helpers on ThemeUtils are getting clearer names, and the old attribute-colour accessors are going away. The order-total selection view still calls the old names, so it will stop compiling once they are gone. Move this view over, along with the other call sites, so the build keeps working. Selected and unselected labels must look exactly as they do today in every theme.

When a label is selected, TotalByOrderView resets the previous label. It gets the text colour nc301 if useAltColors is set and nc302 otherwise, turns bold off and clears the background. The new label gets c609 text, bold, and a rounded background built from nc401 with an alpha argument of 12. Every colour comes from ThemeUtils.getAttrColor or getAttrColorWithAlpha. Those accessors are being replaced by resolveThemeColor and resolveThemeColorAlpha, and other call sites such as IPOCenterAdapter, OptionNavigatorAdapter and MarketIPOCenterBuyingViewHolder move in the same pass. I could leave deprecated forwarding aliases in place instead. But then two names would exist for the same thing, and the sweep is mechanical, so I am renaming the callers directly.

I keep every argument the same: context, attribute and alpha. The selection logic and the mPreviousIndex handling stay untouched. One thing needs a check. This view passes an integer 12 as the alpha, while other callers pass floats like 0.05f or the result of getCornerRadius(). I have to confirm that resolveThemeColorAlpha still takes an integer in the same overload and treats it the same way, or the tint on the selected background would change. Any remaining callers of the old names in files I haven't touched yet also need finding. A test should select one index and then another, in both colour modes, and check that the text colours, bold state and background colour are what they were before.